Submitting a fire rectification has three problems. If a submit attempt fails and the user tries again, the photos from the earlier attempt stay attached to each point, so duplicates pile up and are sent. If the request is never sent, or an exception is thrown, the loading dialog never closes. Tapping a point's photo to preview it also fails, because the image address is malformed. Retries should resend each photo once, every failure should end the loading state, and previews should open.

In `submit()` the photos in `modelFileList` are uploaded first. For each result, a `FileDetail` is appended to the `getFileList()` of the matching `FireFightPoint` in `ffpList`. Nothing ever takes those entries out again. A failed submission followed by a retry uploads the same photos again and appends them a second time. My fix is to record every `FileDetail` that the upload step adds in a separate list. At the start of `submit()` I remove those entries from each point's file list (skipping points whose list is null), then clear the record. The fresh upload then rebuilds them. I prefer this to wiping the points' file lists entirely, because those lists may hold files the points already had, and those must survive.

The submit runnable only calls `handlerCallback(investigationSubHandler, ...)` when its guarding condition holds. In the other branch, and in the catch, the handler gets no message, so `LoadDialog` probably stays up forever. I'll send `investigationSubHandler.sendEmptyMessage(0)` in both paths. I still need to confirm that `what == 0` is handled as a failure that dismisses the dialog.

In the picture click handler, `Constant.getHTTP_FILE_URL()` is prepended to `temp.getUrl()`. The stored url is probably already usable as it is, so I'll pass it unprefixed. It's worth checking for both server-loaded files and freshly uploaded ones.

A test should cover three things. A failed submit followed by a retry should leave each point with exactly one entry per photo. An exception during submit should close the dialog. The preview should receive the url unchanged.